The product detail screen's HTTP callback is hard to follow. The server's response body arrives in a method called onError, and network failures arrive in onException. Other callbacks use yet another pair of names. I want every HTTP callback to follow one contract, with a success method for the body and a failure method for errors, so readers and the shared request handler agree on what each callback means.

Right now ProductDetailHttpCallback overrides onError(int, String) and onException(Throwable, String), and the first of those carries the actual response body. It calls super first. A null body does nothing. Otherwise it parses a RestResult<ProductDetail>, assigns the data to activity.productDetail, and then either shows the no-product state through the unclear accessor access$3100 or posts ProductDetailUiRunnable. The shared HttpResponseHandler now exposes onSuccess(int, String) for the body and onFailure(Throwable, String) for errors. With the old names, @Override stops matching, and the callback would either fail to compile or never be invoked.

So I rename the overrides to onSuccess and onFailure and keep their bodies and the super-first ordering as they are. I fix the class comment to name onSuccess. I replace access$3100 with a direct call to activity.showNoProduct(). It still needs a check that this method exists and is reachable from the callback's package. The sibling callbacks (PriceListHttpCallback, CoinInfoHttpCallback, OrderHttpCallback and the *Callback3 classes) get the same renaming, so none of them is left on the old names. A test should confirm three things. First, a successful reply updates productDetail and posts the UI runnable. Second, a failed RestResult calls showNoProduct. Third, onFailure reaches the base handler's error path, which shows its toast when showError is set and an activity is present.